The duel screen code carries clutter that makes it harder to read and maintain. A static initializer builds a random number generator and throws it away, along with the import it needs. Arithmetic is written in roundabout ways: multiplications by one, additions of zero, spelled-out self-assignments, and casts on literals. A loop counter in the player's reload code is declared as a byte for no reason. I want this tidied so the code says what it means, with the game behaving exactly as it does now: same rounds, texts, scores, timers and drawing.

The duel screen currently has a static block that does `new Random(System.currentTimeMillis())` and discards the result. Nothing keeps a reference, so it has no effect on anything beyond allocating an object when the class loads. The `java.util.Random` import exists only for that block. I can delete both. I should still check that nothing else in this file uses `Random`, so the import really has no other users.

The rest is expression noise. `round = (byte)0` is written twice, in `initGame` and in the state-3 reset. The round is advanced with `round = (byte)(round + 1)`. Several text lookups compute `56 + 1 * round % 4`. The background is drawn at `0 + shakeX, 0 + shakeY`. Score and timer totals use the spelled-out `x = x + y` form. Each of these has a shorter form that means the same thing. A constant zero can be assigned to the byte field without a cast. `round++` on a byte already narrows implicitly. Since `*` and `%` share precedence and bind left to right, `1 * round % 4` is just `round % 4`, which keeps the existing comment that the index stays in 56..59 accurate. I am leaving `51 + 2 * round % 5` alone because there the multiplier matters.

The compound assignments need a bit more care than the others. `Bomb.dropTime = Bomb.dropTime + now - frameStart` becomes `Bomb.dropTime += now - frameStart`. That changes the grouping from (a + b) - c to a + (b - c). The same applies to `Dynamite.launchTime`. For `Score.score`, the old form adds `roundPoints` first and then `points[round]`, while the new form sums those two before adding them to the score. With int or long arithmetic, two's-complement wraparound is associative, so the results are bit-for-bit the same. Each line still calls `System.currentTimeMillis()` once. The player and opponent totals are a straight `+=` with no regrouping. I am keeping the order of these updates relative to `round++` exactly as it is. The comment above them notes they must come before the round increment, because `RoundData.points[round]` reads the round being finished.

In the player's reload loop, the counter `i` goes from 12 down to 1 and feeds `i * reloadDelay / 12` and `Props.ammo = i`. It is a byte today, but it is promoted to int in the arithmetic anyway, so declaring it an int changes nothing about the comparison. The assignment to `Props.ammo` is the one spot that needs a look. It only compiles if that field accepts an int without a cast, so I should confirm its declared type when making the change.

I considered going further, for example pulling the repeated decode-and-join sequences in the round-title text into a helper, since the same `51 + 2 * round % 5` and `56 + round % 4` pair appears in several places. That would be a real restructuring with more risk, and it is not what this cleanup is for. I am keeping the edits to the removal of dead code and to expression simplifications that provably change nothing.

Since this is meant to be behavior-neutral, a test should pin down observable outcomes rather than the form of the code. It should check that a fresh `initGame` and the state-3 reset both leave the round at 0. Selecting through to the next round should raise the round by exactly one and add the round scores plus `RoundData.points` for the finished round to the totals. The decoded title indices for each round should come out the same as before. The background should still land at the shake offsets, and reload ammo at a given elapsed time should match the earlier values.